IncorrectAnswer, the model for a wrongly answered quiz question, relies on helpers with unclear short names: one does the null checks on question, correctAnswer and categoryName, and another marks the default-argument constructor. That makes the class hard to read and out of step with the surrounding binding and view-model code. It should use the standard Kotlin runtime types for both jobs, with construction behaving exactly as it does now.

Today the primary constructor calls j_2.f on question, correctAnswer and categoryName, passing each parameter's name as the message. The class comment says this too. The second constructor takes an int mask plus a trailing parameter of type e. Bit 0 of the mask turns id into null, and every other value passes through unchanged. Nothing here is wrong in behaviour. The problem is that j_2 and e say nothing about what they do. The same null-check helper also shows up in the answer and profile bindings, which I am moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The right fix is to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker here as well. That way every file uses one shared vocabulary. A local wrapper would just be one more private name to learn.

The null checks keep the same arguments and parameter-name strings. The masking logic does not change. I will update the class comment so it names checkNotNullParameter. The one real effect is on the marker parameter's type. Any caller of the default-argument constructor, probably generated or Kotlin-side code passing null, has to agree with DefaultConstructorMarker, so I need to check those call sites. A test should pin three things. A null question, correctAnswer or categoryName must fail with that parameter's name. Mask bit 0 must give a null id. A mask with only other bits set must keep every value.